On the settings screen, signing out goes through the identity provider's end-session screen, but the code behind it is hard to follow. The layout is given as a raw number. The result launcher uses a contract and a callback, built from a bare index, whose meaning is unclear. Presenter and router types come from helpers that are hard to trace. When the user comes back from the end-session screen, the local session should always end, whatever that screen returns. The fragment should also state its layout, its contracts and that sign-out path in readable, named terms so it can be safely maintained.

Right now SettingsFragment passes the number 2131558442 to the Fragment constructor, and the binding's inflate uses the same number. The fragment registers a private resultLauncher built from f0_2(5) and MessagingCallbackAdapter(this, 15). I can't tell from those what contract is used or what runs when the result arrives. The presenter is a SettingsMvpPresenter, the router a SettingsRouter, and attachPresenter goes through a free attachToView helper. Nothing here says plainly that this launcher is the end-session flow or that its result should end the local session.

My plan is to use the layout resource reference in both places and launch with the standard StartActivityForResult contract. The result goes to a dedicated callback that ignores the result code and hands an IllegalStateException to the logout failure path, so the local session ends either way. The presenter and view get explicit contract types, built on Mvp.Presenter and Mvp.View, so attachPresenter can simply call presenter.attach(this). I keep the registration as a property initializer because, as the comment says, registering after creation throws. I make the launcher non-private and name it for its purpose, since the presenter or router probably needs to launch it. Whatever used the old name still needs a look.

One risk is that the callback casts fragment.presenter to SettingsPresenter. If a different implementation is injected, or the lateinit presenter isn't set when the result arrives, it fails. The code that supplies the presenter and router has to move to the new types, and the binding class changes with it. A test should check that returning from the end-session screen with either an OK or a cancelled result ends the local session. It should also check that the fragment inflates the settings layout.